When the tree download drops partway through, the home screen quietly loads whatever half-written arborescence file ends up in the cache. The good cached copy is overwritten by a truncated one, and the user is never told anything failed. Errors while loading the tree are also swallowed without a word, and the back key does nothing on the home screen. A failed download should leave the previous cached tree intact and tell the user to check their connection. A tree that cannot be loaded should be reported. Back should close the screen as usual.

Today the download task's doInBackground opens a FileOutputStream straight onto arborescence.xml in the app cache directory and copies the response into it in 1024-byte chunks. Any exception lands in an empty catch. The method always returns null, so onPostExecute calls LoadXMLArborescence on whatever is on disk. If the connection breaks after some bytes, the old tree is already truncated and replaced by a fragment, and the user sees no sign of it. On that failure path the input and output streams are never closed either. The progress line divides by getContentLength, which returns -1 when the server sends no length, so the percentage comes out negative. A length of 0 would throw and abort the copy.

I want the cached copy replaced only by a complete download. I'll write to a sibling file, arborescence.xml.part, in the same directory. After flush and close, I rename it onto arborescence.xml. I considered the approach Globals uses for images, deleting the file when the copy fails. Here that would throw away the one good tree the user has, which is exactly what should be kept. Keeping the part file in the same directory keeps the rename within one filesystem. Streams get hoisted out of the try and closed in a finally. Closing the output a second time after the normal close is harmless.

The user has to hear about the failure, and that has to happen on the UI thread. doInBackground can't show a Toast, but AsyncTask already carries its result to onPostExecute. So the catch returns e.toString(), and success still returns null. onPostExecute logs a non-null result and shows "Téléchargement impossible, vérifiez votre connexion". It then goes on to reload the tree as before, so the untouched cached copy is what gets displayed. I'll guard publishProgress with lenghtOfFile > 0, so an unknown length just means no progress updates rather than nonsense values.

The three empty catches around LoadXMLArborescence get a "Données indisponibles" toast: the direct load, the one inside the dialog's click listener, and the one in onPostExecute. Inside the listener, `this` is the anonymous class, so it needs Krea3MobileActivity.this. The dismissDialog call after the try in onPostExecute stays where it is, so the progress dialog still closes when loading throws.

onKeyDown currently returns false for every key without calling the superclass. That is why back never finishes the activity. I'll keep the power-button log and return super.onKeyDown(keyCode, event), so standard key handling resumes.

For tests, I need a site that breaks off mid-answer. The host helper should send a 200 with the first part of the real file and then throw an IOException. The test starts from a stale cached tree and accepts the update dialog. It then checks three things: the latest toast is the connection message, the intent sent by imageButton2 still carries the old content, and the file in the cache is unchanged. That pins down both halves, no overwrite and a visible message. A second test dispatches back down and up on the home screen and asserts isFinishing. The existing successful-download test should keep passing, which confirms the rename path still produces the fresh arborescence.xml.